The code is full of bare magic numbers that mean something only if you already know the Android or Java constants behind them. Every call to getSharedPreferences passes 0 as the mode. One place has a comment saying 0 is private mode, and the rest say nothing. The weekday logic compares and subtracts raw day numbers like 1, 7 and 2. That makes the code hard to review and easy to get wrong when someone edits it. I'd like these values written so the intent is obvious at the call site. Behaviour should stay exactly as it is, and the same should apply to the other classes that copy the pattern.

In MainActivity, every preferences lookup passes the mode as 0. That covers onCreate, the broadcast receiver's onReceive, doPositiveClickWeek and doNegativeClickWeek. 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It just states the intent. weekDay() reads Calendar.DAY_OF_WEEK and treats 1 and 7 as weekend, returning 0 for those days. For weekdays it subtracts 2, so Monday becomes index 0 and Friday becomes 4. The numbers 1, 7 and 2 are exactly Calendar.SUNDAY, Calendar.SATURDAY and Calendar.MONDAY. Using those names keeps the result the same and explains why the offset is 2. I'm rewriting the expressions in place rather than pulling the offsets into a helper or a local constant. The platform already names these values, and a new abstraction would be more surface for no gain.

The same pattern shows up in other classes, and they should change together so the codebase reads the same way throughout. TimetableFragment has a spinner selection handler and setDay. It also has a private weekday(Calendar) that maps weekends to 2, and its caller subtracts 2. Both of those become Calendar.MONDAY, and the nearby comment gets updated to match. EventsFragment, TimetableWidget and the DropboxUtils key helpers also pass 0 as the mode. In DropboxUtils, getKeys carries the comment "Mode 0 is Context.MODE_PRIVATE", which becomes redundant once the named constant is written there, so I'll drop it. Other call sites may also pass 0 or raw day numbers, so a project-wide search is still needed.

One edge case to watch is that weekDay() in MainActivity returns 0 on weekends. weekday() in TimetableFragment returns Monday's value instead, and its caller turns that into index 0. Both stay exactly as they are. A test should pin weekDay() for each of the seven days: Sunday and Saturday give 0, Monday gives 0, and Friday gives 4. It should also confirm that preferences written under TT_PREFS_NAME and EV_PREFS_NAME still read back, which shows the mode and file names are unchanged.